On the certification screen, failures are silent. If compressing or processing a photo taken with the camera or picked from the gallery throws, the exception is only printed and the user sees nothing. When the network calls for submitting authentication, submitting identity, fetching user info or fetching the department list fail, the failure callback does nothing. Where a loading dialog was shown, it stays on screen, so the screen looks frozen. Each of these failures should close any loading dialog and tell the user briefly what went wrong, so they know to retry.

In `onActivityResult`, both the camera branch and the `REQUEST_CODE_SELECT` branch prepare the image and call `uploadImgNew(img)` inside a try/catch. The catch only calls `e.printStackTrace()`. The four `apiService.okHttpPost` calls to the authenticate, auth_identity, get_user_infos and get_department endpoints pass a `CallBackUtil.CallBackString` whose `onFailure` is empty. For the authenticate, auth_identity and get_department requests, a `dialog` is probably shown before the call and dismissed only on the success path. A failure therefore leaves the spinner up with no message. The get_user_infos request probably shows no dialog, so it only needs a message.

I'm keeping the fix local and consistent with what the screen already does. The file reports problems with `Toast.makeText(..., Toast.LENGTH_SHORT)`, as in the existing "没有数据" message. I'll use "图片处理失败" for the two image catches and "网络请求失败" for the network failures. I'm not building a shared error helper or changing `CallBackUtil`, since other screens may rely on its current behaviour, and a small in-place change is easier to review. Inside the anonymous callbacks, `this` is the callback object, so the context has to be `CertificationActivity.this`. The image catches run directly in the activity, where `this` works.

There are a few things I still need to check. `onFailure` must be delivered on the main thread for both `Toast` and `dialog.dismiss()`. That depends on how `CallBackUtil` dispatches, and I expect it posts to the UI thread as the success callbacks do. Calling `dismiss()` while the activity is finishing can throw, which I'm not addressing here. If the image fails, no upload starts, so no dialog should be left open there. To test, simulate a network failure for each endpoint and confirm the dialog closes and the toast appears. Then force an exception in image handling and confirm "图片处理失败" is shown.